The input handler's score field is named `time`, and the record entries expose it through `getTime()`, yet the value holds points: stage bonuses, removed groups and high-score rankings. That misleads anyone reading the scoring code or the tests. The field and accessor should be named for what they hold, with behaviour unchanged.

Today `inputHandler.time` collects points. The controller adds `bonus` to it in endless play, tallies it on the result screens, resets it to 0 when a normal or hard game starts, and compares it with `entries[entryCount - 1].getTime()` to decide whether a finished run enters the table. The comments even describe tables as ordered "with the lowest time last", which reads as if lower were better when the opposite holds. Renaming the field to `points` and the accessor to `getPoints()` fixes the meaning without touching any logic. I am not adding an alias alongside the old name, because two names for one value would keep the confusion alive.

Every reference has to move together: the controller, the input handler, the record entry class, and the tests. In this test file that means the Blockers stage-transition assertions, which check 144, 700 and 0. LightUp, ClearOut and HighScores need the same update. Stored records probably keep their existing format, since only names change, though the save and load code still needs a look. The existing asserted values should stay identical, which shows the rename changed nothing else.